The shared store that carries the driver's current address has a generic name, StringStore, which hides what it holds. The map screen, the home screen and the reverse geocoder all pass the driver's address through it, and the vague name makes that flow hard to follow. I want the class renamed to say that it holds the looked-up address, with no change in behaviour.

Today ReverseGeocoder looks up a Persian address off the main thread. In onPostExecute it posts the result to the singleton StringStore. MapFragment observes that LiveData and calls setDriverLocation, and HomeFragment observes it and calls updateDriverLocation. Nothing in the name StringStore shows that its one job here is the driver's address. So I'm renaming the class to AddressStore. I'm keeping its shape as it is: the MutableLiveData<String>, getInstance, getLiveValue, getMutableValue and the public constructor. That makes it a pure rename, and every call site keeps the same calls.

I could have kept a generic store and put the meaning in a field name or a wrapper, but that would leave two names for one thing. Renaming the class is clearer. In MapFragment I need to change both the import and the observe call. The same goes for HomeFragment, and for ReverseGeocoder's import, its Javadoc and its postValue call. I still need to search the project for any other place that uses StringStore. I'll probably also retune the class Javadoc, which still calls it a "Shared String LiveData". A compile is the main check. A simple test can confirm that getInstance returns the same instance each time and that a posted address reaches an observer.